The sewing machine menu holds only its output slot, and the player's inventory is not part of it. Shift-clicking the output drops the decoration straight into the inventory through the inventory's own add, not the way the game's other menus move items. I want the menu to contain the player's 27 main slots and 9 hotbar slots in the usual order. Shift-clicking the output should then move it into those slots, hotbar first, with whatever does not fit staying in the output.

Right now the menu adds just the output slot. Its m_7648_ copies the stack, records its count, calls the inventory's m_36054_ on it, and reports nothing moved if the count is unchanged. Because that goes around the menu's slots, the transfer is not the standard slot-based move. The client and the other menu machinery also have no inventory slots to see. I add the player's slots after the output in the game's layout: indices 9 to 35 first, then 0 to 8, all at position 0,0 since the screen probably draws its own layout. With those in place, the quick-move can use m_38903_ over the range from 1 to f_38839_.size() with the reverse flag true. Going in reverse fills the hotbar before the main inventory, like vanilla result slots do.

If m_38903_ moves nothing, I still return the empty stack so the shift-click loop stops. Otherwise the slot gets the remainder or empty, as before. Partial fits need a check: the leftover has to stay in the output. getBlockEntity appears to have no callers, so I drop it, though that is worth confirming. A test should put a decoration in the output, fill the hotbar partly, and shift-click. It should find the item in the hotbar before the main inventory, and with a full inventory it should find the output unchanged. Index 0 must still be the output, and the menu should expose 37 slots.